The local library list row that heads a folder, artist or album group is still typed against the older LocalListItem family (LocalListFolder, LocalListArtist, LocalListAlbum). The code that builds this row and the selection it passes in probably now use a different set of types, so the row no longer matches its callers and the build fails. I want the row to accept that selection directly, with no change in behaviour. It must keep the same header labels, names and colours for folders, artists and albums, so that the local library screen builds and looks the same.

Today LocalAlbumListItem holds a LocalListItem in its item field and takes one in its constructor. When the composer is not skipping, invoke looks at the item's runtime type and builds a Triple of a label, a name and a colour. A LocalListFolder gives "文件夹", its folderName and folderColor. A LocalListArtist gives "歌手", its artistName and ConceptColors.surfaceDeep. A LocalListAlbum gives "专辑", its albumName and albumColor. Any other subtype throws NoWhenBranchMatchedException. The skip check on (intValue & 0x51) == 16 does not depend on the item type.

The need is a type mismatch. The selection this row is handed is probably a DirectorySelection, with Folder, ArtistKey and AlbumKey as its cases, and not the older list item types. I would rather change the field, the constructor parameter, the local variable and the three instanceof checks and casts to the new types than add an adapter at the call site. An adapter would keep a second hierarchy alive only for this row, and it would have to be kept in step with the first. The field names folderName, artistName and albumName read the same on the new cases. I still need to confirm that Folder, ArtistKey and AlbumKey really expose those names, or the casts will not compile. The comment about the throwing branch should name the new type.

The edge case is exhaustiveness. If DirectorySelection gains a fourth case, or already has one, this row throws at runtime instead of failing at compile time. So I want to check that the three cases listed are the whole hierarchy. Nothing else in the branch changes: the labels, the colour sources and the artist colour that does not come from the caller all stay as they are.

Every place that constructs LocalAlbumListItem has to pass the new type. I need to look for those callers. A test should build the row with a Folder, an ArtistKey and an AlbumKey. For each one it should check the label, the name taken from the matching field, and the colour: folderColor, ConceptColors.surfaceDeep and albumColor in turn.